In the activity that lets users pick restaurant dishes, the click handlers for the recent list and the restaurant dish grid store the picked DishName in a variable called foodLite. The name suggests the wrong type and misleads readers. These locals should be named for what they hold, with no change in behaviour.

Both item-click listeners in AddRestDishesActivity do the same thing. One is on the recent list and one is on restDishGrid. Each casts the adapter item at the clicked position to DishName and passes it to backToResult. The local is called foodLite, but FoodLite is a separate type used elsewhere in the project, so the name reads as if the wrong object is being handled. I'll rename it to dish in both listeners. The cast, the adapter each one reads from and the call to backToResult stay exactly as they are.

The same kind of stale naming shows up in other screens. FragmentDiscover uses m for an Area. DiscoverRegionActivity, MyDishesActivity and SpecialActivity have materials or foods holding lists of other types. Those get the same treatment alongside this one, so the cleanup is consistent. Since these are local renames only, a compile check is enough. No behavioural test is needed beyond confirming that tapping an item in either view still returns the chosen dish.